The mood-publishing screen reads its photo limit through a class-wide lookup. So the recent-photo tap handler and the add-photo check cannot follow a limit set for one activity instance. Both paths should enforce the limit of the activity they belong to, so each screen caps photos on its own setting.

In onItemClick, a tap on a recent photo goes through only when photoGrid exists, its getPhotoCount() is below QZonePublishMoodActivity.getMaxPhotoCount(), and the recent-photo adapter exists. Because that limit is read statically, it cannot differ between activity instances, even though the listener already holds a reference to its parent. The fix is to ask the parent instance for its maximum, parent.getMaxPhotoCount(). Adding a separate limit field on the listener would be a second source of truth that could drift, so I am not doing that. The comparison stays strictly "less than". The other two gates and the addPhoto-driven refresh stay as they are.

MoodPhotoAdapterListener.canAddPhoto has the same static read and has to move to activity.getMaxPhotoCount() at the same time. That keeps the tap path and the adapter path agreeing on one limit. The activity probably needs an accessible instance getMaxPhotoCount, and any other static callers still need a look. A test should configure two different limits and check that taps are rejected exactly when the count reaches the instance's value.